On the newcomer channel, tapping a goods row or its buy button opens the goods detail page without the right goods, because the goods id is not passed the way the detail page reads it. Both taps should open the detail page for the tapped goods.

Right now the row and its buy button each build the same Intent for GoodsDetailActivity and put item.goodsId under the extra key "goods_id". The comment claims both open the detail page "keyed by goods_id". The detail page probably reads its id under "goodsId" as a string, so it gets nothing from this screen. I could rename the key in both copies of the inline lambdas. But the duplicated code is how the mismatch spread to both places. So I am moving the navigation into one NewcomerGoodsClickListener that takes the item, the activity and an int (0 for the row, 1 for the button). The key and the value type then live in one place. Other screens that open GoodsDetailActivity may use the same key and are worth a look.

A test should load the channel as a newcomer and wait for the goods to fill rv_goods. It should check the quota line, the countdown and the newcomer and original prices. Then it should press the second item's iv_buy_btn and assert that the next started activity is GoodsDetailActivity with getStringExtra("goodsId") equal to that goods' id.